The pharmacy-transfer form model no longer lines up with the shared form base classes and validator contract it extends. Its layout, bind, unbind and header hooks use names the base classes do not call, its `validate` signature no longer matches, and it imports the phone-number formatting watcher from a package that has moved. So the form either fails to compile or silently stops binding. I want it brought in line with the current base-class hooks, validator signature and watcher location, with the same behaviour as today: same layout, same prefills, same watcher handling and same validation order.

Today `PharmacyTransferForm` extends `ViewBindingStubModel<TransferFromPharmacyBinding>` and implements `Validator`. It supplies its layout through `getLayoutId`. It fills and wires the inputs in `bindInputs`, detaches the same listeners in `unbindInputs`, and sets the header text in `bindHeader`. Its `validate` takes a non-null `ValidatorErrorHandler`, runs the phone check first on its own and then the name checks. It pulls `PhoneNumberTextWatcher` from `phone`. The sibling forms (`TransferUserForm`, `NoteForm`, `DeliveryDispatchSection`, `PrescriptionChoiceForTransferEpoxyModel`) are being moved to a common set of hook names. This suggests the base classes now expect different names, and these overrides no longer bind to anything.

The fix is a rename, not a rewrite. I map the hooks this way: the layout hook becomes `getDefaultLayout`, the stub input binding becomes `onBindStubViewBinding`, the stub unbind becomes `onStubUnbound`, and the header binding becomes `HeaderBinding.onBindViewBinding`. `validate` takes a nullable handler, and the watcher import moves to `app.text`. I could add adapter methods in the base class that forward to the old names. But every other form is moving to the new names, so shims would just leave two vocabularies alive. Making the handler nullable assumes the inner validators' `validate` accepts a null handler. `buildPhoneNumberValidator()` already passes the value straight through, but I still need to confirm that for the name validators.

The bodies stay untouched. The format watcher is attached before the prefilled phone text is set, so the prefilled number is still formatted. The name text is set before its watcher goes on. Unbinding removes the very same instances. Tests should check four things. Binding a prefilled number formats it. Prefilling does not fire the name watcher. Rebinding does not duplicate watchers. `validate` still reports the phone error when the name checks also fail, including when called with a null handler.